The coroutine-scope type is inconsistent across the app: launchers, lambdas and view-model code each use their own scope wrapper (ViewModelScope, TaskScope, Scope, e9.v_2). Everything, including the rate-prompt and install-path tests, should use the standard kotlinx CoroutineScope, so the code fits together and the tests build scopes the ordinary way.

Right now the rate-prompt test builds its scope with scope.ViewModelScope.of(Dispatchers.getIO()) and passes it to RateAppLambda. The InstallPathTest does the same for SearchActionLambda. Meanwhile production code is moving to kotlinx.coroutines.CoroutineScope. SearchActionLambda, FileOpenAction and the suspend blocks now take or cast to CoroutineScope instead of e9.v_2. BackupCoroutine, BackupFileHandler and LifecycleEventHandler type androidx.lifecycle.d0_2.j(...) as CoroutineScope, and the file that imports RateAppLambda now imports kotlinx.coroutines.CoroutineScope rather than coroutines.CoroutineScope. Once the helper type is gone, the test will no longer compile.

The simplest fix is to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It gives the same IO-backed scope without depending on any app wrapper. The test should still show that invoke(5) with the rating flag set opens the web intent resolved by the browser activity, so the assertion on getNextStartedActivity().getData() stays as it is. I should probably still check that RateAppLambda's constructor now declares CoroutineScope.